Several places render formatted strings through HtmlCompat.fromHtml with a bare literal 0 as the mode flag. A reader can't tell which parsing mode that is. These call sites should state their HTML mode explicitly by name, with rendering left as it is today.

In the collection-name dialog, the name is formatted into format_collection_name and passed to HtmlCompat.fromHtml(text, 0, null, null). The comment there already says markup in the format string or the name gets rendered. The literal 0 hides which mode that is. The same pattern appears in the push title, the detailed calculator result and the sum-details dialog. Using HtmlCompat.FROM_HTML_MODE_LEGACY names the intent. I believe that constant is 0, so parsing should not change, but I should confirm its value rather than assume it. I'm not switching to FROM_HTML_MODE_COMPACT, because that would change paragraph and block spacing, and this is meant to be a readability change only.

The image getter and tag handler stay null at every site. Other callers of fromHtml with a bare 0 probably exist elsewhere and need a search. A test should render a name that contains markup and check that the resulting Spanned matches what mode 0 gave before.